The lambda that provides a core dependency for payment masking hands back an untyped value taken from the API service, but what its users need is the encryption service. It should supply the core component's encryption service, typed as such, so callers get the right object without casting.

Right now CoreComponentLambda extends Lambda<Any> and implements the Function0<Any> imported from kotlin.jvm.functions. Its invoke reads WellarenPaymentSDK.getCoreComponent().apiService.value!!. So it returns the wrong service, and its Any type hides that mistake from the compiler. Any caller that expects an encryption service probably has to cast, and that cast fails at runtime. I am going to make the type argument EncryptionService on both Lambda and Function0, and have invoke return getCoreComponent().getEncryptionService()!!. I also drop the kotlin.jvm.functions import so that Function0 resolves to Kotlin's standard function type. Keeping that import is unclear and not needed.

I keep the comment's behaviour of looking up the core component again on every invoke instead of caching it. That way the lambda follows whatever component is current. The !! still throws if the encryption service is null, for example if the SDK core has not been set up yet. Call sites that cast the old Any result still need a look, so they can drop those casts. A test should check that invoking the lambda returns the same instance the core component reports from getEncryptionService.